The URL router helpers give no way to open a camera's basic settings page or its cloud disk page for a given device and theme. Settings screens need to reach both pages with the device id passed along, the same way they already reach other camera pages.

The router utility class already has a `gotoActivity(context, theme, bundle, route)` helper that takes a theme and a bundle and opens a named route. What is missing is a caller-friendly entry point for two routes, "camera_base_setting" and "camera_cloud_disk". Without one, each settings screen would have to build the bundle itself and repeat the "extra_camera_uuid" key. The new list activities, such as the PIR, sound detection and station detection pages, all put the device id under that same key in their intents, so it is clearly the shared convention for passing the device id.

I'll add two small static methods. Each puts devId under "extra_camera_uuid" and hands off to gotoActivity with the caller's theme. I'm keeping them thin wrappers instead of a generic helper with a route parameter, to match the named-method style of the class. Whether those route names are registered on the receiving side still needs a look. A test should check that each method sends the right route name and that the bundle carries devId under that key.